In the Locator screen's filter dialog, the rows of type buttons are tied to the wrong age bands. An adult (25 and over) does not reliably get the standard row of type buttons. The 18–25 row can also appear for the wrong users. Each user should see exactly one row of types: the one meant for their age band. Picking Branches there, with a 10 Km distance, should leave only the nearby branches on the map. Without this, adults cannot filter the locator by type at all. The tests should cover an adult and not only a 19-year-old.

FilterDialogFragment has two containers of type buttons: llFilter1825, the row for the 18–25 band, and llFilter, the general row. It currently sets llFilter1825 from AgeThemeResources.getUpperBandVisibility and llFilter from getMidBandVisibility. The names suggest the shift: the 1825 row follows the "upper" band, and the general row follows the "mid" band. So the 18–25 row is probably gated on a band it was not designed for, and the general row on the band the 18–25 row should use. The likely result is that an adult sees no usable row, or the wrong one, and a young user may see both rows or neither. I want to check what each helper returns for each age before I rely on this reading.

The fix is to re-map the two calls. llFilter1825 should follow getMidBandVisibility, which looks like the 18–25 band, and llFilter should follow getMainBandVisibility, the everyone-else band. I prefer using the existing band helpers over adding age checks inside the fragment. The other age-themed pieces, such as the ATM filter icon just above, already get their resources from AgeThemeResources, so the band logic stays in one place. I will not change the helpers themselves, since other screens probably depend on them.

The Locator screen's tests in LocatorsTest only ever ran as a 19-year-old, so nothing caught this. The locator helper hardcodes age "19" and waits for exactly 8 pins. I will make it take the age and the expected pin count, and have the existing tests pass "19" and 8 so their behaviour is unchanged. For an adult of 30, the feed gives 7 pins. That is probably because one entry (perhaps the campus pin) is only for the younger band, but I will trust the feed rather than reason about it in the test.

The filter helper currently clicks the type buttons by id without caring whether their row is visible. A click on a hidden view still works under Robolectric, which is exactly how the bug went unseen. I will assert two things. First, llFilter and llFilter1825 never share the same visibility, so exactly one row shows. Second, each type button's parent is VISIBLE before it is tapped. This assumes the buttons sit directly inside their row container. If a button is nested deeper, the parent check could pass on an inner view while the row itself is hidden, so I need to confirm the layout.

The new test is for an adult. It opens the locator at age 30 with 7 pins and filters by filterBranchesBtn at the helper's 10 Km distance. It then expects only "Hamra Branch" and "Achrafieh Branch" on the map. That pins down two things: the general row is the one offered to adults, and the branch type filter combined with distance keeps only the nearby branches. The 19-year-old tests now also check through the helper that their own row is the visible one.

An edge case is a user who maps to no band at all. With the one-row assertion, such a user would fail loudly rather than pass silently. The under-18 path reaches Locators through the side menu's LocatorsFragment, not this dialog, so I will leave it alone here. I also need assertNotEquals imported for the one-row check.